In the new application server wizard, the "generate unique ports" check box on the server properties step cannot be unticked. Once it has been ticked, clearing it and moving on leaves it ticked, so the server is created with generated ports anyway. The wizard should respect what the user chose.

The wizard uses one CreateNewAppServerForm, probably session-scoped, across all its steps, and Struts only sets the properties that arrive in the request. A browser sends a check box only when it is ticked. So when the user clears generatePort on the properties step, nothing is posted for it, and the earlier true stays on the form. I'll override reset so generatePort goes to false before population. Other steps also post to this form and don't carry the check box, so clearing it on every post would lose the value. I only clear it when installAction is present and the current step's MenuItem link ends with "SpecifyAppServerProperties.body". That step holds the box, and if it is still ticked, population sets it back to true.

Reset runs before CreateAppServerAction moves the index, so getCurrentStepsListIndex() still points at the step being posted. I also check the index against getStepsList().size() so an out-of-range index doesn't throw. When the wizard is first started there is no installAction, so the field is left alone. A test should untick the box on the properties step, press Next and then Previous, and check that it is unticked. It should also check that posting a later step does not clear a ticked box.